When the user exits the app, whether through the Exit menu item or by pressing back on the main screen, every activity closes but the process stays alive. A later launch can then reuse stale static state. Exiting should end the whole application, so that the next start begins afresh.

Today ExitProgramActivity finishes every activity it knows about and then calls finishAffinity on the caller. Its comment says plainly that the process is left to the system. Because the process survives, static fields such as MainActivity.mainActivity, and whatever AGlobals holds, are probably still set on the next launch. That is the problem. I could try to reset each static by hand, but that list is easy to get wrong and would drift as the code grows. Killing our own pid right after finishAffinity is blunt, but it is exactly what "exit the program" means here. I'll also update the class comment so it matches.

In StartTest, both exit paths already check that host.top() is null after settle. I'll add an assertion to each that ShadowProcess.wasKilled is true for myPid. That pins the behaviour for the menu path and for the back path, which should also end in this routine.